BannerActivity's banner reactivation and scheduling code carries needless clutter: a redundant copy of the banner key made only so an anonymous Runnable can use it, and a raw Iterator over the active banners that needs an unchecked cast on every entry. This produces compiler and IDE warnings and makes the code harder to read. Tidy it without changing behaviour.

In _reactivate, the key parameter is copied into a final local fkey solely so the Runnable can read it. That workaround only matters before Java 8. Once a captured variable is effectively final it can be used directly. I still need to confirm that nothing in _reactivate reassigns key, or capture will not compile. The loop over _activeBanners uses a raw Iterator and casts each next() to Map.Entry<String, Handler>, which triggers an unchecked warning. Typing the iterator as Iterator<Map.Entry<String, Handler>> removes the cast and the warning. The loop can still remove entries through the iterator later, which is why I keep the explicit iterator rather than switching to an enhanced for.

Behaviour stays the same. The runnable still checks isFullScreen on the same key, bumps the same preference count, and calls _showBanner with it. The loop visits the same entries in the same order. Sibling classes get the same treatment: PressEffect drops its target copies, and small redundant locals go elsewhere. A build with no new errors and fewer warnings is the main check. Existing banner scheduling tests, if any, should pass unchanged.